The "my follows" doctor screen and several sibling screens (my fans, withdrawal records, the message lists) each carry their own full copy of the same list page. Each copy does the layout, title and back button, the network check, the loading dialog, the encrypted post, the response parsing and the adapter. Any fix to that flow has to be made in every copy, and the copies can drift apart. I want these screens to share one implementation of the common list behaviour. Each screen should keep only what is its own. Users should see no change: same titles, requests, rows and taps.

Today ActivityMyCollectDoctor extends AppCompatActivity and does everything itself. In onCreate it inflates activity_simple_list, adds itself to the App's activities, sets the title to "我的关注", wires iv_back to finish(), and finds the ListView with tv_empty as its empty view. It then attaches an item click that opens the doctor's page with the row's d_id, and calls getList(). getList() first checks the network and shows a toast if there is none. It builds a params map with cmd doctor_collect_list and the user's d_code, starts LoadDialog, encrypts the JSON and posts it as "data" to the doctor endpoint. On success it decrypts the reply and requires flag == 1. It then takes data.list, falling back to an empty list when that is null, and sets a DoctorAdapter. Otherwise it shows "获取失败". ActivityMyFans, ActivityMoneyOut and ActivityNewsList repeat this almost line for line. Only the title, endpoint, params, row binding and item clicks differ.

The cause is that no shared base exists, so every list screen carries its own copy. I'll pull the common flow into an abstract ActivitySimpleList in the local package. It owns mContext, lv and list, does the onCreate setup and the fetch, and supplies a generic adapter. Subclasses answer title(), url(), addParams(params), itemLayout() and showItem(view, map). The code itself suggests an easier route: a static helper that only does the encrypted post. That would still leave each screen with its own layout wiring, adapter class and response parsing, and those are most of the duplicated lines. An abstract activity with small hooks removes all of it. url() has to be a hook and not a constant, because ActivityMoneyOut posts to the reward endpoint and not the doctor one.

For this screen, addParams keeps cmd doctor_collect_list and d_code. itemLayout returns item_doctor. showItem does the same Glide load with the fillet option and fills name, department (commas replaced by spaces, with null shown as empty), score (0.0 shown as "0", otherwise one decimal) and the reply count. The item click stays in the subclass's onCreate after super.onCreate. That means the base must have assigned lv before returning, or the click setup will throw.

There are ordering edge cases. addParams reads LocalDate.getUserInfo(mContext), so the base must set mContext before it starts the fetch. The click handler reads list.get(position), so the base must replace its own list field on each successful response and not keep a separate copy, or taps will hit stale or empty data. The base also has to keep the null-list fallback, the failure toast and the LoadDialog stop on error exactly as they are now.

The sibling screens move to the same base at the same time. ActivityNewsList holds a type extra and a REQUEST_REPLY code, so it probably needs to re-run the fetch after a reply comes back. The base's fetch should therefore be callable from subclasses and not hidden inside onCreate. I still need to check how each remaining screen reads its extras before the first fetch.

A test should pin down these points. The title reads "我的关注". The request carries cmd doctor_collect_list and the user's d_code to the doctor endpoint. A flag-1 reply with rows fills the list with the doctor fields formatted as before. A null list shows tv_empty. A non-1 flag shows "获取失败". Tapping a row opens the doctor page with that row's d_id.